The Revo script binders still refer to the old batch class, Batch2, in their startRendering and stopRendering paths. The game's render processors now take CustomSpriteBatch for these two methods. This holds for the downscale processor, the weather processors and the RenderProcessor interface. While the binders are out of step, the generated sources do not compile, and scripts cannot drive or override rendering through these processors. I want every binder to agree with the current batch type, so scripted render processors build and run again. The existing byte-layer handling and the override dispatch indices should stay as they are.

Right now DownscaleRenderProcessorBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. First, the invoke switch casts params.items[0] to Batch2.class for cases 6 and 7 before calling item.startRendering and item.stopRendering. Second, the super-dispatch switch does the same cast for its own cases 6 and 7. Third, the wrapper subclass overrides startRendering(Batch2 batch2, byte index) and stopRendering(Batch2 batch2, byte index). The batch type on DownscaleRenderProcessor and on the other processors is now CustomSpriteBatch. As a result, those @Override methods no longer override anything, and the casts name a type the callee does not accept.

The fix is a plain type substitution. I change the import to CustomSpriteBatch and swap the class literal in both switches. I also change the parameter type of both wrapper overrides. The parameter keeps the name batch2. Renaming it is tempting now that the name is misleading, but it is purely cosmetic, and it would make this binder differ from the generator's output for no gain. Adding an adapter or a second overload that still accepts Batch2 is the other option. That would keep two batch types alive in script signatures, which is not wanted. The override bodies stay the same. They still check revoObject and overridenRevoMethod(6) or (7) and fall back to super otherwise.

Several other binders need the identical swap: RenderProcessorBinder (cases 3 and 4), DesertRenderProcessorBinder and SnowRenderProcessorBinder (cases 4 and 5), and TowerRenderProcessorBinder, which uses fully qualified names (cases 6 and 7). The method indices must not move, because script overrides are keyed on them. The layer argument keeps going through ((Number)…).byteValue(), so out-of-range values still wrap, for example 300 becomes 44. That behaviour is untouched. Any script or binder that still passes Batch2 probably needs a look, and a project-wide search for Batch2 should come back empty.

A test should build the downscale binder's wrapper with a script that overrides method 6 and check that it receives a CustomSpriteBatch and the byte layer. A second test should leave method 7 not overridden and confirm that the call reaches super.stopRendering. Compiling the generated package is itself the main check.